When the app crashes, the crash handler writes the crash text over the general log file and leaves the last-crash file untouched. This wipes the regular log, and anything that reads the last-crash file never sees the crash. The crash report should land in the last-crash file and leave the regular log intact.

Today uncaughtException builds saveInfo from the throwable, or appends "null pointer exception" when there is none. It logs saveInfo through AnySignLogger.e and then calls FileManager.saveStringToPath(saveInfo, LOG_PATH). Only after that does it run the callback, if one is set. The Javadoc even says it overwrites LOG_PATH and not LAST_CRASH_PATH. So the class has a constant that exists for crash output, but the crash goes to the wrong file and the ordinary log is overwritten. The fix is to point the save at LAST_CRASH_PATH. I change only the target path, not the handler flow.

The Javadoc has to change to say the crash text goes to LAST_CRASH_PATH. The rest of the description still holds: the exception is not passed on, and the callback runs after the write is attempted. I also need to check whether other code reads LOG_PATH expecting crash content. A test should throw an uncaught exception on a thread that has this handler and check three things: LAST_CRASH_PATH holds the crash text, LOG_PATH is not overwritten by it, and the callback still fires after the write.